A menu's item accessors can return an empty or stale list when the menu's file contents have not been loaded yet. Callers that ask for the items or their count should always get the menu's real contents. Reloading a menu should not produce duplicate items.

Today the three accessors `getItemsOnMenu()`, `itemsOnMenu()` and `getNumItemsOnMenu()` read `itemsOnMenu` directly. The collection is filled only when the node is parsed: the parser reads `label` and then iterates the `//item` nodes. So a menu whose contents are loaded lazily looks empty until something else triggers the load. I want each accessor to call `checkLoaded()` first. That method throws `RepositoryException`, and the accessors are public and already widely used. Changing their signatures would ripple through callers, so I'll use a small private helper that catches the exception and logs it through `logger.error` along with `toString()`. On failure the caller still gets whatever is in the list.

Once loading can happen on demand, and possibly again later, the parse path must not keep adding onto earlier results. The parser should clear `itemsOnMenu` before walking the item nodes. A test should build an unloaded menu and check that the item count and iteration match the file. It should also parse the same menu twice and confirm the item count does not double.